Several refractometer parsers in the device-data parsing class lose readings. For the FR 710 / FKR 710, the Tomey RC series and two other machines whose output mixes both-eye and single-eye records, records tagged for one eye (often the left) come back empty or are skipped. As a result only one eye, or nothing, appears on the refraction screen. The Topcon-style WAM 5500 pattern never matches real output at all. Every eye record these machines send should be parsed into the right- and left-eye readings, whichever form the record takes, so screenings stop losing data or needing re-measurement.

Most of these patterns are written as two or three alternatives joined with `|`, and each alternative has its own capture groups. Java numbers groups across the whole pattern, not per alternative. Take Reg_Tomey_RC800: the right-eye branch fills groups 1–4, and the left-eye branch fills groups 5–8. Reg_FLO_FR710_FKR710 works the same way, with R in group 1 and L in group 7. Any caller that reads the key from group 1 gets null for a left-eye match. TextUtils.equals(null, "R") and TextUtils.equals(null, "L") are both false, so the record is silently dropped. Nothing throws, which is why this went unnoticed.

The two parsers in the hunks around line 236 and line 566 have the same fault. Both read the key from group 1 and the values from groups 2 onward for R and L records. Group 1 belongs to the first alternative, the both-eyes record. The parser near 236 already has a comment saying the single-eye branch is its second alternative. The parser near 566 has a comment placing the "B" record's data in groups 2–9. So their R/L branches are reading groups that are always null for single-eye matches.

I have two ways to fix this: collapse the alternatives into one branch, or read the correct group numbers. For FR710 and Tomey, the two branches are identical apart from the eye letter. So I'll merge each pair into a single branch with `([RL])`. That gives one stable numbering, with the key in group 1 and values following. For Tomey the values will be groups 2–4 for both eyes.

The parsers near 236 and 566 can't be merged that way, because their alternatives differ in shape. One is a both-eyes record and the others are single-eye records. There I'll keep the patterns and read the real groups:
- Near 236: key from group 7, values from 8–10.
- Near 566: the key is whichever of groups 1, 10 or 15 is non-null. R values come from 11–14 and L values from 16–19, with the last group of each feeding setPd.

Reg_JingGong_WAM5500 has a separate problem. Each alternative ends in a literal `\n/gi`, which looks like JavaScript regex flags pasted in. A Java pattern treats that as text to match, so it would need "/gi" in the device output and effectively never matches. Its two alternatives also differ only in whether an RP segment is present. That puts the second alternative's values in groups 6–9, where a caller reading 1–4 would miss them. I'll drop the `/gi` and fold the two branches into one with an optional non-capturing RP segment. Values stay in groups 1–4, with the RP tail in group 5, which may be null. The trailing `\n` is still required.

Other code still needs checking. Changing the FR710 pattern from twelve groups to six changes the numbering for every caller. parseFkr710, and anything else using Reg_FLO_FR710_FKR710, needs a look to confirm it reads group 1 as the key and the sphere, cylinder and axis from the renumbered groups. The same goes for whatever uses the Tomey and WAM patterns: their group indices must line up with the new, single numbering. The "cap of three readings per eye" logic near 236 stays as it is.

Tests should feed each parser a realistic sample with a right-eye and a left-eye record, and assert that both eye maps hold the expected sphere, cylinder and axis values. For the three-way parser, cover a both-eyes record and separate R and L records, including the PD value. For WAM 5500, cover output with and without the RP segment. For the parser near 236, check that a fourth reading for one eye is still skipped.